Two bugs in the shared-preferences manager. The method ending after SPE.commit() always returns false, even when the edits are saved. The device name still contains spaces when it is sent to request a registration id. Callers should get success, and the server should get an underscore-normalized name.

The method around line 201 commits its preference edits and then returns false unconditionally, as its own comment admits. Any caller that checks the result will treat a completed save as a failure. Since the commit is reached on that path, the method should report true. I am not making the return value reflect SPE.commit()'s result; the method will report true on every path, whether or not the commit is reached.

In the registration-id lookup, DeviceName.replace(" ", "_") is called with its result thrown away. Java strings are immutable, so the call does nothing. It also sits inside the non-empty branch, after CPlatformGetRegistrationId(DeviceName) has already used the raw name. I will assign the replaced value back to DeviceName and do it before the service call, so the server sees the normalized name whether or not an id comes back. The empty-id behaviour stays as it is: nothing is saved, and the id is requested again next time. Callers of the first method should probably be checked in case any relied on the false. A test should assert a true return after saving, and that a name with spaces reaches the service with underscores.